The certification-prompt dialogs have numbered names like goRealNameDialog2, goRealNameDialog4 and goRealNameDialog5. These names say nothing about which prompt each one shows. Give them names that describe their purpose, so the submit handlers read clearly and the right dialog is easy to pick. User-visible behaviour should stay exactly the same.

In SubmitClickListener, when the agreement box is checked, type is 1 or 2, and userCertification is not "2.0", the code shows goRealNameDialog2. That dialog asks the user to get real-name certification before publishing, and its 去认证 button runs the callback. The recruiter paths in PushWorkActivity, FullTimeSubmitClickListener and PullSubmitClick use goRealNameDialog4 and goRealNameDialog5. Dialog 4 says company certification is missing. Dialog 5 says company certification is under review. Nothing in the numbering tells these cases apart, and the lowercase class names are unusual for Kotlin.

I am renaming each class after what its message says. goRealNameDialog2 becomes RealNameRequiredDialog, goRealNameDialog4 becomes CompanyAuthRequiredDialog, and goRealNameDialog5 becomes CompanyAuthReviewingDialog. Constructors, messages and buttons stay unchanged. I also update every import and call site; the .showDialog() method keeps its name. Other renamed-away numbered dialogs may still be referenced somewhere, so I will search the project for the old names. Since this is a pure rename, the build compiling is the main check. A test should confirm that each branch still shows the same message text.